The report activities, including the AI report screen, import the paper report view model under the alias `ReportViewModel`. That hides which class they actually use and makes searching for usages harder. They should refer to `PaperReportViewModel` by its real name. The screens' behaviour must stay exactly the same.

Right now this activity imports `app.report.PaperReportViewModel as ReportViewModel`. It declares `lateinit var reportViewModel: ReportViewModel` and obtains it with `ViewModelProviders.of(this).get(ReportViewModel::class.java)`, then attaches the report, loading and jump observers. The alias only renames the type. It tells a reader nothing and sends searches for `PaperReportViewModel` to only the import line in these files. The sibling activities for the non-AI report and the exam report use the same alias, so I'm changing all of them together to keep the screens consistent. There may be other alias users I haven't checked yet.

The fix is a plain rename: drop the alias from the import and write `PaperReportViewModel` in the field type and the class literal. The runtime class is unchanged, so the ViewModel provider returns the same instance type, and the observers are attached in the same order. The comment about initialising the lateinit before initData and the observers still holds. The main risk is a leftover `ReportViewModel` reference, or a real class with that name elsewhere being picked up by accident, so a compile check catches most of it. A quick smoke test should confirm the report screen still loads and shares.